On the samples screen, when a reload of the sample list fails (for example the server does not respond), the rows from the earlier load stay on screen. Tapping one can still open a detail screen for data the app no longer holds. A failed reload should leave the list empty, and tapping where a row used to be should open nothing.

In SampleFragment, onTaskCompleted for the list request (code 48 here) probably handles only the success reply. On the failure reply the requester passes on, success false and "Server not responding", it likely returns early and leaves both the backing data and the adapter as they were. The visible rows and the item click handler then still point at the old samples, so a tap starts the detail activity for stale data. The fix I want is for the failure branch to clear the backing list and refresh the adapter. Hiding the ListView would not do it, because the stale data would still sit in memory for the click handler to use. Any progress indicator the request shows should probably also be dismissed on this path. The sibling fragments get similar failure handling, so I'll check whether SampleFragment shares code with them.

The test should load one sample through WebServiceStandIn, log in, and idle the main looper briefly so the first load renders. It then delivers LeavesFragmentTest.FAILURE with code 48 to the fragment found by the "fragment_sample" tag, and taps the first child. It should pin down that the list has no children and that no activity was started.